Rx threading in the app goes through a sprawl of overlapping JsonRxTransformers entry points. There is the nested `transformers` object with `compute()`, `mapper()`, `singleTransformer()`, `userTransformer()` and `observableWithScheduler()`, plus `applySchedulers()`, `modelTransformer()`, `jsonTransformer()` and `toJsonObject()`. Most of them are near-synonyms, and every call site picks a different one. In the call service's image compression and background upload, the calls should move to the consolidated transformer API so the threading behaviour is uniform and easy to read.

In BaseCallService, the image compression observable, the Qiniu upload and the background upload all switch threads through `JsonRxTransformers.transformers.compute()`. The upload request also goes through `ApiClient.getApiService()` and maps the response with `transformers.mapper()` before it flat-maps into `UserDao.updateCallBackground`. The wider refactor folds the transformer family into a few functions: `ioToMain()` for plain subscribe-on-io/observe-on-main, and `scheduledJsonTransformer()` for responses that need JSON parsing. It also turns `ApiClient.apiService` into a property. The other presenters already move that way, so this file has to follow or it will stop compiling once the old members go away.

Where the chain only hops threads, I use `ioToMain()`. In the upload chain I replace `mapper()` with `scheduledJsonTransformer()`, because the element type still has to be the parsed result for the flatMap. I then replace `compute()` with `ioToMain()` after the DAO call, so the DAO work runs off main and the subscriber still gets the result on main. The subscribe consumers keep their current types: File, Boolean and String. It is worth a check that `scheduledJsonTransformer()` really emits what `mapper()` used to, and that the callbacks which show toasts still run on the main thread. A test should pin that the success and error callbacks land on main and that the background URL gets persisted.